In the order details list, the take-away code row can disappear for orders that do have a code. Once a recycled item view has hidden it for an order without a code, it stays hidden when that view is reused. Orders with a take-away code should always show it.

In this delegate's bind logic, when `item.getTakeAwayCode()` is empty, `takeCodeLayout` is set to GONE. In the other branch only the text of `takeCode` is set, and the layout's visibility is never restored. Because the adapter recycles views, a holder that was bound to an order without a code and is later reused for one with a code keeps the row hidden. The existing comment already admits that this pattern applies to several views. I'm only fixing the take code row, so I'll reword the comment to say it is the exception and the others still behave that way.

The fix is to set `takeCodeLayout` to VISIBLE in the non-empty branch, the same pattern the refund button layout just above already uses. A test should bind an order with an empty code and then one with a code to the same holder, and assert that the row is visible and shows the code.